The address book screen offers no way into the card holder feature from the cardholder library. Users need a visible entry on that screen that opens the card holder, already knowing who the logged-in user is, so they can manage their saved cards without leaving the app.

Today the click handler in AddressBookActivity switches on view ids. contact_add opens the contact picker, and any id without its own case falls through to default without doing anything. The card holder UI lives in a separate library, library_cardholder, and its entry point is CardHolderMainActivity. That library probably reaches back into the host app through InterfaceService, so a host-side listener has to be registered before the activity starts. I'll add a tv_card_holder case. It sets a CardHolderHost instance as the listener and then starts CardHolderMainActivity with the extras "userPhoneNum", taken from LoginUtil.getLN(), and "USER_ID", taken from LoginUtil.getMemberID().

Setting the listener right at click time means it is always fresh when the library needs it, and nothing runs if the user never opens the feature. The layout also needs a tv_card_holder view wired to this click handler, and CardHolderHost has to exist. I still need to check whether the library activity is declared in the merged manifest. The extra keys must match exactly what the library reads. A test should click the entry and assert that the started intent targets CardHolderMainActivity, that both extras carry the login values, and that the listener is set.